RoomPanoModule is internal, so code outside its module cannot build or reference it. It also still accepts an optional contraction callback, unlike sibling modules such as HdpAgentInfoModule, which take a required one. It should be usable from other modules and follow the same contract.

RoomPanoModule is an internal data class that wraps a RoomPanoState and implements HdpModuleType. Its render function takes an optional onModuleContracted callback typed as a function of two Ints returning Unit. It ignores that callback anyway and only passes state, eventHandler and modifier to RoomPano. HdpAgentInfoModule is moving to a non-null onModuleContracted in its override. The HdpModuleType member is probably changing the same way, and then this override must follow or it will not compile. I will drop the internal modifier so callers in other modules can create it. I will also make onModuleContracted non-null while keeping its parameter names.

The class body does not use the callback, so nothing inside it needs to handle a null value. Making the class public also exposes roomPanoId and the data-class members. The constructor state stays private. I still need to check the other HdpModuleType implementers. MediaEntryModule's override is moving to different nullable types, so I need to confirm the interface signature it really matches. A compile-level test should build RoomPanoModule from outside its module and call render with a plain lambda for onModuleContracted.